Takeover event pages need their own screen, one that shows the page in the event link's orientation without the top bar and clears the app's "takeover in process" state when the page closes. Today the web view's launcher always targets OrientedWebView itself, so a subclass screen can't be started with the same URL and options extras.

The launcher in OrientedWebView builds its intent inline. It sends special URLs to handleSpecialUrl. Otherwise it creates an Intent for OrientedWebView.class and puts the URL under URL_KEY and the options under OPTIONS_KEY. Then it either calls startActivityForResult, when the context is an Activity and requestCode >= 0, or adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and calls startActivity. A takeover screen that extends OrientedWebView needs exactly those extras, but the target class is fixed.

I'll move the intent construction into a protected static helper that takes the screen class, bounded to Class<? extends OrientedWebView>, so a subclass can reuse the extra keys without copying them. The existing launcher keeps its branching unchanged and just calls the helper. I'm not making the whole launch method generic, because the takeover launch doesn't need the requestCode path or the special-URL handling. A test should check that the intent built for a subclass carries the URL and options under the same keys and resolves to that subclass.